The activities in this app use local names and parameters that say little or mislead: homeeparent, alert11, editorr, imgb in the home screen, and elsewhere paramBundle, paramMenu, paramView, localParameters, a checkbox called endCallBox, an HTML string called gif, and an intent called pager. Reading and maintaining the code is harder than it needs to be. I want these renamed to names that describe what each value is. Behaviour must not change at all, including preference keys, dialog text, and the mute toggle logic.

In the home activity, onCreate finds the root RelativeLayout into a variable named homeeparent and passes it to ActivityHelper.styleLayout. The disclaimer dialog is built into alert11. The mute handler writes the "mute" preference through an editor called editorr and uses commit(). In onResume, the mute ImageView is held in imgb, and muted is inverted before mute() is called, because mute() toggles. None of these names is wrong in function, but each hides what the value is. The doubled letters and the numeric suffix read like typos.

I rename them to parent, disclaimer, editor and muteButton. editor does not clash with the other editor in onCreate, because each is a local in its own method. The names follow the meaning the existing comments already give: the disclaimer text, the mute-button toggle. The other activities get the same treatment. onCreate and onCreateOptionsMenu parameters take the conventional savedInstanceState and menu names. localParameters becomes parameters. endCallBox becomes foundCameraBox to match its "Found camera at this location" label. gif becomes html, and the normal-mode intent pager becomes precautionsIntent. I am only renaming, not restructuring. The "DesclaimerShown" key keeps its spelling, because changing it would show the disclaimer again to existing users.

Each rename has to cover every use in its scope. That includes the anonymous listener closures in ContentActivity that capture the final checkbox, and the loadData call. The compiler will catch any I miss. No test targets names, so the check is that the project builds and behaves the same. In particular, the mute state should still survive a pause and resume, and the disclaimer should still show only once.